The comments list in the post detail screen builds its measure specs from raw integer literals, 1073741824 and 0. A comment has to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic numbers. The same cleanup is going on across the app.

In PostCommentsLayoutTask, the list's full content height is found by measuring every item. Each item gets a width spec of the list width minus its horizontal padding, in EXACTLY mode, and a height spec of 0 in UNSPECIFIED mode. Both modes are passed as bare integers, 1073741824 and 0. The comment above them exists partly to translate those numbers. Swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED makes the intent clear at the call site. The comment can then shrink to explaining why: exact width with an open height, so each item reports its natural height at the list's width.

Behaviour must not change. The constants hold exactly those values, so the specs are identical and the measured totalHeight stays the same. I'm keeping the rest of the loop and the padding sums as they are. The other files get the same treatment, replacing visibility literals with the View constants. Any remaining comments that still cite raw numbers, such as the "INVISIBLE (4)" note in DisclaimerScrollListener, probably need a look for consistency. A test, if written, would just confirm the computed height is unchanged for a few items.